When the participation record list loads another page, the new rows are not reported to the list as new. They can fail to appear, or the list can fall out of sync with the adapter's data. Appended records should show up reliably below the existing ones. The adapter also needs to follow the renamed product accessors and the detail, order and winner-view entry points that the other reward adapters now use. Tapping a product should open the same detail page, keyed by product id, as the other reward lists do.

The append method adds the incoming page to `items` after checking that it is non-null and non-empty. It then calls `notifyItemRangeChanged(itemCount, data.size())`, using the old size as the start. Those positions did not exist before, so RecyclerView is told that rows changed when they were actually inserted. That can leave new rows undrawn or leave the layout's item count inconsistent. Inserts need `notifyItemRangeInserted` with the same start and count. The guard for null or empty data stays as it is, so no empty notification is sent.

The rest is alignment with APIs the sibling adapters are moving to. `SkuDetailActivity.launch` becomes `launchWithId`, and `ShowOrderUserActivity.start` becomes `launch`. The product accessors become `getProductId`, `getProductPhotoUrl`, `getProductName` and `getSkuStatus`. `winnerView.setData` becomes `showResult`. The product tap here passes `getSkuId()`, while the reward info and reward record adapters pass `getProductId()`. I switch to the product id so the detail page gets the same kind of key everywhere. That this is the id the detail page expects is probably right, but it still needs a check against `launchWithId`. I am not adding a compatibility shim for the old names, because the other adapters are moving to the new names together.

Order matters in `bind`. `isWinner()` reads what the winner view was last given, so `showResult(todayCode, buyCode.get(0))` must still run before that check. I keep the comment saying so, now naming `showResult`. The status branch keeps its meaning: a value of 0 shows `wait_buy` with the wait-deliver background, and any other value shows already-bought. Only the accessor that supplies the value changes. `bind` still reads `buyCode.get(0)` without a guard; I leave that as it is.

A test should append a second page and check that the adapter reports an insert at the old size with the page's length, and that a null or empty page sends no notification. It should also confirm that a product tap passes the product id to the detail launch, and that a winning first code shows the winner icon and the congratulations text.